When an Adjucha entity spawns, the procedure meant to mark it with the "Adjucha" and "UseCursedTechnique" flags appears to have no effect. Both flags should end up in the entity's persistent ForgeData so that any behaviour that checks them works from the moment the entity spawns.

Each block in AdjuchaOnInitialEntitySpawnProcedure writes the entity into a fresh CompoundTag through m_20240_ and reads the "ForgeData" sub-tag through m_128469_. It sets a boolean on that sub-tag with m_128379_ and loads the tag back with m_20258_. The likely cause is that m_128469_ returns a new empty compound when the key is missing, and nothing attaches that new compound to the parent tag. The boolean then goes into an orphan object, and the reload never sees it. The fix is to put the modified sub-tag back under "ForgeData" with m_128365_ before calling m_20258_, in both the "Adjucha" block and the "UseCursedTechnique" block.

If ForgeData already exists, the read probably returns the live child and the write-back is harmless. I'm keeping the existing save-and-reload pattern and not switching to another API, so the change stays small. A test should spawn the entity and then check that both booleans are true in its saved ForgeData. It should also cover an entity that had no ForgeData before spawning.